Several activities and adapters in the app break standard Java naming conventions. An inner listener class in the password-change screen is named with a lowercase first letter (btnOnClickListener), and a private method begins with an uppercase letter (ExeLoadTask). Similar slips appear in sibling screens and adapters: misspelled parameters and constants, and a method named like a type. Linters flag these, and they make the code harder to read. The names should follow convention everywhere. Behaviour must not change.

In this activity, the click handling for the save button, the two back controls and the verification-code button goes through an inner class called btnOnClickListener. The network call is started through a private method called ExeLoadTask, which builds a MessageCheckLoadTask and executes it. Both work, but their casing is inverted: a type that reads like a variable and a method that reads like a type. The same pattern shows up elsewhere in the project, for example a myOnClickListener class in ZdyAddDialogActivity, ExeLoadTask methods in KcsActivity and SpxqActivity, and a posstion parameter in OrderAdapter. So this is one part of a project-wide naming cleanup, not a one-off fix.

I'll rename the class to BtnOnClickListener and the method to exeLoadTask. Then I'll update the four setOnClickListener sites and both call sites: the one in the verification-code branch and the one inside the confirmation dialog's positive button. I'm only renaming. I won't merge the four listener instances into a single shared one, even though that is tempting, because that would mix a behaviour-adjacent change into a pure rename.

Both names are private or package-private and inner. Still, I should probably search for any other references in the package before relying on the compiler to catch them. Calls made through reflection or from layout XML wouldn't be caught, though that seems unlikely for these names. There's no logic to test. A successful build, plus a manual check that save, back and the verification-code button still fire, is enough.